The contact lookup by address is still named DeleteContactLambda. The name says it deletes, yet every caller uses it only to read the stored contact for an address, and a null result means nothing is stored yet. The misleading name makes the sync, scan, search and call-info code harder to read. The lookup should carry a name that describes what it actually does, and its behaviour should stay the same.

Today DeleteContactLambda(addr)() returns the stored contact or null. There is already an alias, ContactByAddress, that points at DeleteContactLambda under that more honest name, so the misleading class is still the real type. In this file, collectContactPayload, syncContacts and syncDemoContacts each call it inside withContext(Dispatchers.IO) and branch on null to build a new contact. I'll make ContactByAddress the real class and drop the alias. Keeping DeleteContactLambda as the primary name with a reverse alias is the obvious alternative, but it would leave the wrong name in imports everywhere.

The new class has to keep both shapes callers depend on. One is the no-arg invoke that this file uses. The other is the suspend (CoroutineScope) -> Contact? form with an optional Continuation argument, which other callers pass straight to withContext, CoroutineRunner.runOn or runInContext, sometimes as ContactByAddress(x, null). Both forms should pass the key unchanged to contactDao.findContact. Every import and call site across the project changes, including ones in files I haven't opened yet, so I'll search for any leftover references. A test should check that both invoke forms return the stored contact for a known address and null for an unknown one.